If a video-share callback arrives after the video filter fragment has been destroyed, the app crashes when it tries to record the shared video id, because that collection has already been cleared and nulled. A late callback should simply be ignored instead of crashing.

Right now, when the share result comes back with result_code 0, the callback logs the success and calls markedIds.add(vid). But onDestroy clears markedIds and sets it to null. A network reply that lands after the user leaves the screen then throws a NullPointerException in that add call. The comment in onDestroy already notes that a late share callback would fail, both in IsIdInMarkedList and in markSharedId.

My fix is to add a null check just before the add: if markedIds is null, return without recording anything. Once the fragment is gone, its state doesn't matter anymore, so returning early is enough. I'd rather not stop nulling the set in onDestroy, because that would change the teardown behaviour. I'll also update the onDestroy comment to describe the new handling.

IsIdInMarkedList probably has the same exposure and still needs a look. A test should deliver a success callback after onDestroy and confirm there's no crash and no id gets recorded.